The quality-compression method in BitmapUtil takes its file path as a parameter named `pat`. The name is truncated and reads like a typo, so the signature and every use of the path inside the method are harder to read than they need to be. The parameter should be named clearly. Behaviour must stay exactly as it is, and callers should need no changes.

Right now getCompressImage(Context, String pat) uses `pat` in four places. It builds the File whose length gets logged in KiB. It is passed to BitmapFactory.decodeFile inside the background Runnable. It is the fallback in the ternary when saveMyBitmap fails. And it is handed straight to mOnBitMapClickListener.onItemClick in the small-file branch. The truncated name is just confusing. I'll rename the parameter to `path` and update all four uses together. It stays `final`, because the anonymous Runnable captures it.

The rename is local to the method. Java callers pass arguments by position, so nothing outside needs to change. I still want to check that no field or local variable called `path` already exists in this scope, since it would be shadowed or clash. I also want to check that the name doesn't collide with anything used inside the Runnable. Behaviour stays the same: saved copies still go to external storage plus PHOSE, and the original path is still the fallback. I won't add any new test. The existing behaviour (the callback receives the original path for small files or when saving fails) is the thing to confirm still holds, and I'll make sure it compiles.